In the image effect rendering code, the renderer used to draw the filtered image off-screen into a pixel buffer is called `mainRenderer2`. That name suggests a second copy of `mainRenderer`, which sits just above it, when it actually has a separate job: it renders at source size into an offscreen pbuffer surface and is used to read back the result bitmap. The name makes this function harder to follow and to maintain. The variable should get a name that says what it does, with no change to rendering behaviour.

The function sets up `mainRenderer` with the filter. It then builds a second `GPUImageRenderer` over the same filter, with `Rotation.NORMAL`, no flips and the same scale type. A comment notes that this second renderer's surface matches the source size, so CENTER_CROP neither crops nor pads. That renderer is the one bound to the pbuffer EGL context. It gets `onSurfaceCreated` and `onSurfaceChanged` with `imageSize`, receives the source bitmap, is drawn twice before the result `Bitmap` is created, and after `filter.destroy()` it has `deleteImage()` called and is drawn twice more to flush the queued texture release. Calling it `mainRenderer2` hides all of this and invites the reader to think the two renderers are interchangeable.

I'm renaming it to `offscreenRenderer`, because the offscreen pbuffer target is the thing that sets it apart from `mainRenderer`. A name tied to the pbuffer would also work, but "offscreen" reads more naturally next to the existing comments. This is a pure rename. Every use is local to this function: construction, the rotation and scale setup, the two thread-guarded blocks, `setImageBitmap`, the cleanup `deleteImage` and the final draws. Each of these has to be updated together so nothing still refers to the old name. The call order stays exactly the same, including the paired `onDrawFrame` calls. I'm leaving `mainRenderer` and the thread-ownership checks alone.

Since the behaviour is identical, no new test is strictly needed. If there is an existing test that renders a filtered bitmap and compares dimensions or pixels against a reference, it should still pass without changes, and running it is the sensible way to confirm nothing was missed.